In SslConfig, the catch variables for the failed "IbmX509" and "SunX509" lookups of the key and trust manager factories are called ibmXmlEx and sunXmlEx. They have nothing to do with XML, and that misleads readers. The names should match the algorithms being tried, with no change in behaviour.

SslConfig first asks for a KeyManagerFactory with "IbmX509", then falls back to "SunX509", swallowing NoSuchAlgorithmException both times. The TrustManagerFactory lookup does the same. The exception variables are named ibmXmlEx and sunXmlEx, which look like a slip for X509. Nothing reads them, since the inner catch only holds the comment "we tried". Still, a reader could wonder whether XML parsing is involved. I'm renaming them ibmX509Ex and sunX509Ex in both blocks so the names match the algorithm strings beside them.

I'm leaving the structure alone. Pulling the fallback into a helper or logging the swallowed exceptions would change behaviour or scope, and this pass only fixes names, like the other misleading identifiers being cleaned up elsewhere in the codebase. The fallback order, the null result when both lookups fail, and the silent swallowing all stay as they are. No test needs to change. It is enough that the class still compiles and that existing SSL setup tests, if any, still pass.